When a new task is saved from the FAB dialog with "download now" unchecked, it is stored in a state that no other part of the app treats as paused. The list does not show it as paused, Resume from the list does not bring it back, and the edit dialog never offers the part range for it. The same happens when such a task is saved into a queue: it should sit stopped in that queue until the queue is started from the queue list. A task saved this way should behave exactly like any other paused task.

Right now, when the user unchecks downloadNow, the save transaction calls task.addFlag(16) on the new task. The existing test pins the result at 17, so the 16 is OR-ed onto whatever state the task already has. The rest of the app reads the paused state as 4. The list decides whether to show "paused" from it, and DialogEditTask decides whether part editing is allowed by comparing flags exactly. A task at 17 matches none of these checks, so it is stranded: saved, but in a state the UI does not recognise.

The fix is to store the stopped task in the ordinary paused state with task.updateFlags(4) instead of adding a bit. I do not want to teach every reader of the flags about 16. The list, resume and part editing would each need a second case, and that invites drift. Storing plain 4 makes a "save without downloading" task indistinguishable from one the user paused, which is what the user expects.

DialogEditTask has a matching problem. Both the splitable check when loading the task and the enablePart guard when saving compare flags against 2. A task that is actually paused has 4, so the part range is never offered where it should be. I am changing both comparisons to 4, and the comments next to them, so part editing lines up with the paused state. The TaskDetailTest edit case then has to change too. It should open the part range from the toolbar's action_part item on a stopped task. After that, enable the part, save, trigger the download, and check that part 1 ends up as "q.bin.001" and holds bytes 0 through 50_000 of the body. That test also needs a real served URL now, since it downloads.

The queue path is the edge I trust least. The comment after the paused branch says that with a queue, the state is set to 1 and the task joins the named queue if it exists. The new test expects a task saved into a queue with downloadNow off to come out at 4 and be the only task in that queue. I need to check how the queue branch and the paused branch interact, so that the stopped state survives the queue assignment and the task still lands in the queue's task list. Starting the queue from the queue list should then download it.

For the test, NewTaskTest moves onto ListTest so it can use master(), rows(), select(), section() and storeQueue(). The existing scenario then asserts 4 instead of 17. It should show that the saved row's status text starts with the paused string. Then it picks action_resume from the list, waits for flags to reach 8, and compares the file bytes to what the server sent. A second pass opens the FAB dialog again, picks the queue "songs" in spinnerQueueName, turns downloadNow off and saves. It checks flags is 4 and that the queue's tasks are exactly that one id. Then it resumes the queue from QueueListFragment and waits for the full tune.mp3 to appear in the task's folder.

These checks pin down the whole point. A task saved without downloading is a normal paused task: shown as paused, resumable from either list, and editable into parts.